The sales line chart controller types its selection and no-data callbacks with opaque names (Qk.c_2, Qk.a_2). These should be the standard Kotlin function interfaces, so the controller matches the rest of the chart and coroutine code and callers know what they are passing.

In SalesLineChartController, onItemSelected is declared as Qk.c_2 and onNoData as Qk.a_2. The names say nothing about what they are. The rest of the codebase is moving to the real Kotlin types. ProductStockBarChart's onSelect and onNothingSelected are becoming Function2 and Function0, and the coroutine routines are switching from Qk.c_2 to Function2. By that pattern, Qk.c_2 is the two-argument function interface and Qk.a_2 the zero-argument one. So I retype onItemSelected as Function2 and onNoData as Function0, and import both from kotlin.jvm.functions.

I could keep the aliases and only add a comment, but that leaves this class out of step with ProductStockBarChart. The constructor parameters and the places that call these callbacks in this class still need a look so that nothing still names Qk.c_2 or Qk.a_2. The same goes for callers that construct the controller.

Behaviour should not change. A test should select a chart value and check that onItemSelected gets the item and its index. It should also check that onNoData fires when there is no data.